The Stripe payment activity still pulls its networking classes, toast helper and base-context wrapper from packages with unclear names (d5, e5, on, od.g_2) instead of the Volley library, the shared toast utility and ViewPump. It should use the same dependencies as the other activities being moved over, so that it builds against them and stays readable and maintainable.

Right now StripePaymentActivity imports AuthFailureError, NetworkResponse, Response and VolleyError from d5, JsonObjectRequest from e5, and ToastUtils from on. In attachBaseContext it wraps the context with od.g_2.b, whose meaning is unclear. The class names already match Volley's, so the body of the file probably needs no change. Repointing the imports to com.android.volley and com.android.volley.toolbox should be enough, as long as the overrides and listeners in the body use the real Volley method names. I still need to check that before assuming it compiles. ToastUtils moves to the toast package, the same one the PayPal, social-login and player activities now use.

For the context wrapper I will call io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap directly. The file already imports calligraphy3's CalligraphyTypefaceSpan and TypefaceUtils, and the PayPal activity moves to ViewPump the same way. I will use the fully qualified name inline so the import block stays small. A check should confirm the file compiles and the screen opens with its custom fonts applied. It should also cover a failed payment request still reaching the error listener and showing the toast.